The medical-info post pass still calls opaque, single-letter library methods such as kotlin.a.h.a and Single's a and d. That makes it hard to see how each row's request succeeds or fails. Make it read in plain library terms while keeping its current behaviour.

PostAllRequests turns the list of medical infos into one Single per row. It sizes the ArrayList with kotlin.a.h.a. Each request from requester.post is chained through .a with PostSuccessHandler and through .d with PostErrorHandler. Both handlers are bound to the same medicalInfo, so a response or a failure updates exactly that local row. Judging by the handlers and by the sibling put path, .a is probably flatMap on success and .d is probably onErrorResumeNext. Likewise kotlin.a.h.a is probably collectionSizeOrDefault with the default of 10.

I'm swapping in the named forms rather than wrapping the cryptic calls in local helpers. PutAllRequests, PostUnsyncedMapper and the notes uploader and downloader are moving to the same readable rx and Kotlin APIs, and the post path should match them. The chaining order stays as it is, with the error handler placed after the success handler, so a failure inside the success handler is still caught. A test should post several rows, one of them failing. It should check that each row's handler runs against its own medicalInfo and that the failed row does not affect the others.